In PointTaskChildClickListener, the onChildClick callback names its parameters i, j and l. A reader cannot tell which index is the group and which is the child without checking the interface. Give them meaningful names so the lookup into taskGroups and the call to onTaskSelected read plainly. Behaviour stays the same.

Right now onChildClick takes an ExpandableListView, a View and three bare parameters: i, j and l. The body uses i to index activity.taskGroups and j to index the child list inside it. From that child map it pulls "taskobj" as a PointTaskItem. It then passes the item, i, j and taskGroups.size() to activity.onTaskSelected, and it always returns true. Nothing is broken. The only need is readability, because a caller or reviewer has to infer from the nested get calls that i is the group index and j is the child index.

I'll rename the parameters to parent, groupPosition, childPosition and id. These match the OnChildClickListener contract, so anyone who knows Android reads them at once. Renaming is enough. A local alias or extra comments would only add noise. The types and their order stay exactly as they are, so the override still matches the interface and no caller changes. The null check on taskGroups and the unconditional true return are untouched. A test would assert that a click on group g, child c passes the "taskobj" item at that spot to onTaskSelected along with g, c and the group count.